On the maturity notice screen, the subscription switch does not reliably act on the contract the tenant has picked. Confirming a subscribe or unsubscribe always updates the tenant's first contract, even when another contract is selected. The contract spinner also opens on its first entry, not on the contract already chosen in the app. When a contract is not subscribed, the switch can stay on. Tenants with several contracts should see and change the subscription of the contract they are looking at.

Today the positive callback of the confirmation dialog takes `getTenant().getContrats().get(0)` and sends `updateSubscriptionService` with that contract's id and "DRN". The comment there says outright that the update ignores the spinner. The fix is to use `contratPosition`, the same index the status handler already uses to read `getAvisEcheance()`. There is also a simpler gap. The spinner is built with its adapter but never set to the manager's `getContractPosition()`, so it always starts at position 0 and disagrees with the contract chosen elsewhere, for example on the dashboard.

The status handler has two faults. When `getActive()` is not "1" it only changes the label to "Non activé" and leaves the checked state alone, so a switch that was on stays on. I'll call `setChecked(false)` there. Calling `setChecked` programmatically while the listener is attached would fire the confirmation dialog as if the user had toggled it. So I detach the listener with `setOnCheckedChangeListener(null)` before syncing the switch. The handler probably re-attaches it further down, which I need to confirm. The charge-regularisation notice has the same `get(0)` bug and the same missing spinner selection, so it needs the same fix for "RC", and the rent receipts spinner should also open on the stored contract.

A test should pick the second contract, toggle the switch and confirm. It should then check that the flag changed for that contract's id with service "DRN", and that the first contract was left alone. It should also check that an inactive contract shows the switch unchecked without opening a dialog.